The goods category screen no longer lines up with the code around it. It declares its layout in a way the base fragment no longer expects, imports the view id holder from a package it has left, and reads the category adapter, the main activity and the goods presenter through member names they no longer expose. The screen should build against the current base classes, adapter, presenter and main activity. Its behaviour must not change: restoring the expanded category, loading goods, toggling price sort, and the fly-to-cart animation.

Right now GoodsFragment overrides `layoutId` as a read-only property and imports `ViewIds` from `app.client.core`. It talks to `clsAdapter` through Java-style accessors: `getFirstPosition()`, `getSecondPosition()`, `getSelectedFirst()`/`setSelectedFirst(...)` and `getSelectedSecond()`/`setSelectedSecond(...)`. The price sort reads and flips `presenter.isPriceAscending`. The cart animation targets `mainAct.cartTargetView`. None of these match what the surrounding code now offers, so the fragment needs to follow it.

The cause is that the shared pieces changed shape. The base classes now declare the layout as a function, `getLayoutId()`. The other screens that also move to that form (BatchAct, LoginAct, ScanGoodsAct, ExhibitUpdateAct, SetBaseurlAct and others) point the same way. GoodsClsAdapter keeps `selectedFirst`, `selectedSecond` and `secondPosition` as plain Kotlin properties and assigns them directly, so the fragment should use property syntax too. `firstPosition` is probably the same kind of property. The presenter's flag is `priceAscending`. The main activity's target view is `tartgetView`. The spelling is odd, but it is the member that exists, and the doc comment on `onImageLoaded` should name it as well so the comment stays accurate. `ViewIds` now lives directly under `app`.

I could add compatibility getters and setters to the adapter, or an alias on MainAct with the old name, and leave the fragment alone. I'd rather not. Other callers, such as OfenBuyAct calling `GoodsAdapterHelper.createAdapter` and `CartFlyAnimator.flyToCart` directly, move to the new forms in the same pass. Shims would leave two names for one thing. Renaming `tartgetView` is a separate cleanup that would touch MainAct and every other user, so I keep to the member as it is.

The restore logic must keep its exact meaning through the renames. The first-level class is restored only when `goodsClsList.size > clsAdapter.firstPosition`; otherwise the first entry is used. The second-level class is taken at `secondPosition` only when the list is larger than that index, falls back to `first()` otherwise, and is left unset when the list is empty. The `expanded` flag is still set from `AppEnvironment.isNotTrialEnv()`, unchanged. After `v0(...)`, `selectClass` runs only when both `selectedFirst` and `selectedSecond` are non-null; otherwise `showGoods` gets an empty list. For price sorting, the direction flips only on `reselect`, and the icon and colours still follow `priceAscending` and whether the first selected index is 1.

In the same pass the adapter moves from `goodsFragment.loadGoods(...)` to `goodsFragment.selectClass(first, second)` with two arguments, while the fragment itself calls `selectClass` with a third `true`. That still needs a look: `selectClass` should be reachable from the adapter and should take a default for the third parameter, or the adapter calls won't resolve. I should also confirm that `BasePresenterFragment` really declares `getLayoutId()` as an open or abstract function, and that `ViewIds` exposes `rcv_cls`, `tvSortPrice` and `ivSortPrice` in its new home.

Tests should pin down the behaviour, not the names. Restoring with an in-range first and second position should select those entries. An out-of-range second position should fall back to the first second-level class. An empty second-level list should leave nothing selected and show an empty goods list. Tapping the price sort twice should flip `priceAscending` and swap between `sort_up` and `sort_dwon`. The fragment should inflate `fragment_goods`. Beyond that, a build of the module is the real check that every renamed member resolves.